LinearLayoutBounded ignores its maximum height when placed inside a scrolling parent. Such a parent gives an unspecified height, so the layout can grow past maxHeight. The layout should stay capped at maxHeight there too, and still be free to size smaller than the cap.

Today onMeasure takes the size from heightMeasureSpec and rewrites the spec only when maxHeight is positive and smaller than that size. It keeps the original mode. A scrolling parent passes UNSPECIFIED, and the size in that spec is usually 0 or meaningless. So the comparison fails, and the children are measured with no height limit. That is why the bound disappears inside a ScrollView or a RecyclerView row.

I want to also apply the cap when the mode is UNSPECIFIED. I can't just keep the mode, because UNSPECIFIED with a size still means no limit. Turning it into EXACTLY would force the full maxHeight even when the content is short. So UNSPECIFIED becomes AT_MOST with maxHeight as the size, and EXACTLY and AT_MOST keep their current behaviour. I'll compute the mode once and reuse it. A test should cover three cases: UNSPECIFIED with tall content measures at maxHeight, UNSPECIFIED with short content measures to its content, and a maxHeight of 0 leaves the spec untouched.